Three parsing and lookup issues in ALTER handling make valid statements misbehave. First, `KILL SESSION 'abc'` stores the session id with its quotes still attached, so a quoted id never matches a real session. Second, `ALTER TABLE ... ENABLE/DISABLE CONSTRAINT c1, c2` keeps the leading space in " c2", so any name written after ", " is not found. Third, ENABLE and DISABLE on a table named without a schema do not fall back to the current schema the way other ALTER actions do. All three should behave the way users naturally write the statements.

In `prepare`, the KILL branch strips "KILL " and an optional "SESSION " and then assigns what remains to `sessionId` unchanged, so quoted ids keep their quotes. I'll strip one pair of single quotes when the string both starts and ends with one. I'll also require a length above 1, because a lone "'" both starts and ends with a quote and would otherwise make `substring(1, 0)` throw. Unquoted ids pass through untouched, and unbalanced quoting such as "'abc" stays as written.

For ENABLE and DISABLE the list comes from `o.split(",")`, which keeps whitespace around each name. I could trim each element in a loop, but a regex split on `\s*,\s*` does the same in one step and keeps both branches identical. The outer ends are already trimmed by the earlier `trim()` calls, so only the space around separators needs handling. Whitespace inside a name still survives, which is acceptable.

In `execute`, actionCode 6 and 7 pass `schemaName` straight into `getDataSource`, so an empty schema is looked up literally. Routing it through `session.resolveSchema(schemaName)` makes an empty schema mean the current one, which is probably what other ALTER actions already do, though it is worth confirming. I also need to update the misleading comments that describe the old behaviour. Tests should cover KILL with quoted, unquoted and "SESSION"-prefixed ids plus the single-quote edge case; ENABLE and DISABLE with "c1, c2" and "c1 ,c2" producing exact names; and ENABLE on an unqualified table name resolving against the current schema.